The option menu presenter's members injector still declares its first dependency as a ContentManager provider and its locale stream as a provider of an unclearly named `c_2<LocaleManager>` type. The surrounding components are moving to supplying `Router2` and `BehaviorSubject<LocaleManager>`. This injector has to accept exactly those types so the component wiring type-checks and the presenter keeps receiving its router and locale subject. The seven dependencies and their order should stay the same.

Today `OptionMenuPresenterMembersInjector` holds seven provider fields. Its private constructor and its static `create` factory take the same seven in the same order. The first is typed `Provider<ContentManager>`. The fourth is `Provider<c_2<LocaleManager>>`, where `c_2` comes from an import of `rx.k.c_2`, a name whose meaning is unclear. Other components that build injectors are switching their matching fields to `Router2` and `rx.subjects.BehaviorSubject<LocaleManager>`, as in `DaggerTutorialFragmentComponent` and `DaggerAppComponent`. Any component that passes such providers into `create` would then no longer match these signatures.

I am changing the declared types in three places: the fields, the constructor parameters and the `create` parameters. I am also replacing the `rx.k.c_2` import with `rx.subjects.BehaviorSubject`. I considered keeping `ContentManager` and adapting or casting at the call sites, but that would put unchecked conversions into every component. Matching the type the components actually supply is simpler and lets the compiler check the wiring.

The parameter order must not move. The doc comment describes the slots by position, for example that the seventh fills analytics. `secondProvider`, `thirdProvider` and the fifth through seventh keep their types. Still to check: whether `Router2` is imported in the part of the import block I am not touching, and whether `injectMembers` assigns `firstProvider.get()` and `fourthProvider.get()` into presenter fields. Those fields probably need the same type change on `OptionMenuPresenter`. Every caller of `create` needs a look too. A test should build the injector with stub providers and check that the presenter receives the same `Router2` and `BehaviorSubject` instances those providers return.